The diamond purchase dialog no longer compiles against the current order-confirmation model. The SKU bean it builds now takes camelCase fields. The selected diamond SKU also exposes its subscription flag and currency through accessor functions rather than properties. The dialog should build the bean the same way the diamond purchase activity now does, so that CN web checkout and general web checkout keep opening with the chosen SKU's buy URL and currency.

Today the dialog's pay-type callback builds an OrderConfirmState.SkuBean from selectSku.value using named arguments sku_id, buy_url and license_id. It reads isSubscribe and currencyCode as properties. For pay types 0 and 2 it then force-unwraps sku.buy_url and checks that it is non-empty before calling payVm.iCartPurchase and launching H5Activity. Pay type 0 passes "CN". SkuBean is now a data class with non-null String fields skuId, buyUrl, licenseId and currency, all defaulting to empty. Those old names no longer resolve, and the !! on buy_url becomes pointless. The activity already calls isSubscribe() and getCurrencyCode() on the diamond SKU, so the dialog has to call the same accessors.

I'm keeping the mapping call-for-call with the activity rather than inventing a helper, because this is only a rename. The guard on sku_id stays as it is: a null id still returns from SelectPayType without building a bean. buy_url still falls back to "". Because of that, the isNotEmpty check stays the real gate for web checkout, and an empty URL still does nothing for types 0 and 2. The remaining !! on selectSku.value is unchanged. A test should pin down that types 0 and 2 with a blank buyUrl launch nothing, and that with a URL they pass the SKU's currency, with "CN" only for type 0. Other callers of SkuBean and iCartPurchase elsewhere probably need the same check.